Every presenter repeats the same failure handling for its network requests: hide the loading indicator and show "请求失败". Because each request has to remember this by hand, it is easy for a new request to leave the spinner up forever when the server does not answer. I want one shared failure behaviour that every presenter request gets by default and can still extend where needed. Login must not show the toast twice. The add and modify flows for groups and commodities should keep working with several specifications, without the leftover "is this the last one" bookkeeping.

Right now every request in this presenter, whether it creates or modifies a group, uploads a specification in commoditySku or modifySku, or checks freight in isFreight, passes an anonymous StringCallback. Each one overrides onError with the same two lines: getV().hideLoading() and getV().showToast("请求失败"). The login, password-reset and commodity presenters do the same thing. The behaviour is correct, but it is copied everywhere. Any callback that misses it leaves the loading indicator on screen after a failed request.

I want the failure handling to live in BasePresenter. I'll make it a protected abstract inner class there that extends StringCallback and implements only onError. Because it is a non-static inner class, it can call the enclosing presenter's getV() directly, so call sites only change the type they instantiate and delete their own onError. I considered two other options. A standalone callback class would have to be handed the view, and a static helper would still need one call per request. The inner class keeps each call site the same shape as today. It stays abstract so each caller still has to supply onSuccess.

The add and modify flows already track outstanding specification uploads with the pending field, set to commodityAddBeans.size() before the loop. The commodity presenter's comment says the loading is hidden when the last pending specification succeeds. That makes the boolean end argument passed to commoditySku and modifySku look redundant. I still need to check the bodies to confirm the argument is not read anywhere before I drop it from both signatures and from the loops that compute it. In the modify loop, the local cs_id stays as it is; I'm not touching it here.

Edge cases. LoginPresenter overrides onError, calls super.onError, and then hides the loading and shows the toast again itself. Once it extends the shared class, that duplicate would hide the loading twice and show the toast twice, so the override must keep only the super call. Any presenter whose onError does something beyond the standard pair has to keep its own override and call super. When several specification uploads fail, each failure still hides the loading and shows its own toast, as today. The failure branches inside onSuccess ("修改失败") stay as they are, because they are not transport errors.

Other work: every presenter that used StringCallback only for this purpose switches over. In files where StringCallback is no longer referenced, its import should go, as in the login and password-reset presenters; I need to check whether this file still needs it. BasePresenter gains the okgo StringCallback and Response imports. The files I haven't touched yet should be checked for the same pattern.

A test should force a request to fail, for example with an unreachable endpoint or a stubbed error response. It should assert that hideLoading and showToast("请求失败") each run exactly once for isFreight, for the group add and modify requests, for a specification upload, and especially for login. Another test should run the add flow with two or more specifications that all succeed, and confirm the loading is hidden only after the last pending one finishes, now that the end flag is gone.